In the booking form webview DI, several modules give out more than one binding of the same type with nothing to tell them apart. Examples are URL providers, feature-toggle providers, navigate-URL parsers and the preloaded webviews. The graph then either fails to resolve or depends on parameter names. Each funnel's binding should be explicitly distinguishable, so that selecting by activity extras gets the intended one.

In this module, provideCartBaseInAppWebViewDependencies returns a nullable PreloadBaseInAppWebView with no qualifier. The selecting provider also takes an unqualified cartBFPreloadBaseInAppWebView parameter, next to the @Named("bookingFormPreload") one, and returns the same type. Dagger resolves by type plus qualifier and ignores parameter names. So the unqualified request for PreloadBaseInAppWebView? doesn't clearly point at the cart binding; that binding sits alongside the unqualified selected result. The sibling modules for BFUrlProvider, the feature-toggle providers and the action parsers have the same flaw with four same-typed inputs each. I'm moving all of them to funnel qualifier annotations (SingleHotel, CartBF, Cart, Flights). These are more type-safe than @Named strings and match the existing qualifiers package that already holds select.

Here I annotate both the cart provider and the matching parameter with CartBF. The bookingFormPreload @Named stays as it is. The null return stays too, since the comment says the cart candidate may be null and the last two slots are always null in this module. Nullability has to match on both sides. A test should build the component for each funnel and check that select receives the right instance. For the cart-BF funnel in this module, that means the null candidate and its fallback behaviour.